Date formatting in the app is spread over more than one helper, and the chart screen calls its own label-specific date methods. I want the chart's axis and dialog labels, and its year/month header, to come from the same shared date helper the other record screens use. That way the screens format days, years and months consistently, and there is one place to change a date format.

Right now the chart screen builds its labels through the old DateUtil. It calls formatAxisLabel on a Date for each bottom-axis label and formatDialogLabel on a millisecond value for each dialog label. showDate then calls getYear and getMonth to fill the "年…月" header. The list frame, the withdrawal-detail row and the month list go through DateUtil or TimeUtil in the same scattered way. I'm moving all of them onto one date class in com.ch.base.utils. It has overloaded format methods: format(Date) gives a short "MM-dd" axis label, format(long) gives "yyyy-MM-dd". It also has formatDate, getYear and getMonth, all in Locale.CHINA.

The overloads are the subtle part, because the static type alone picks the pattern. For the axis I pass new Date(dateTime * 1000L), and for the dialog I pass the raw dateTime * 1000L, so each lands on the intended pattern. The 1000L stays to keep the multiply in long. I still need to check every remaining reference to DateUtil and TimeUtil across the project, not only the files I'm touching, so the old helpers can go. Tests should pin down the outputs: format(Date) gives "05-03", format(long) gives "2024-05-03", and getMonth zero-pads to "05". They should also confirm the chart's axis and dialog labels read as intended.